When the order-picking window is closed with the title-bar close button instead of the Done button, it simply disappears and the application does not go back to its waiting screen. The user is left with nothing to continue from. Closing the window should return to the waiting screen, just as finishing an order normally does.

In OrderPicking, the frame is built with a panel, a button row that includes bDone, and the default close operation DISPOSE_ON_CLOSE. The frame is then shown packed. Disposing releases the window, but nothing else responds to the close. Going by the reported behaviour, the return to the waiting state is probably tied to the Done button's action, so closing through the window manager skips it.

I'll register a WindowAdapter on the frame and call showWaitingFrame() from windowClosing. I'm keeping DISPOSE_ON_CLOSE so the frame still goes away, and the listener only adds the transition back. Two things still need a look. First, whether bDone's handler calls dispose() itself: windowClosing only fires on a user close request, not on a programmatic dispose, so that path should not show the waiting frame twice, but I want to confirm. Second, whether showWaitingFrame() is safe to call when leaving an order half-picked. A test should close the frame via a WINDOW_CLOSING event and check that the waiting frame appears once.